MobileWalletForm must be writable by MobileWalletFormAdapter, which sets the backing Java fields directly. The rest of the running code uses the getMobileWalletPhone/setMobileWalletPhone style accessors, so those have to keep working. Both paths must see the same phone, PIN and PIN-block values.

Today MobileWalletForm declares mobileWalletPhone, mobileWalletPin and mobileWalletPinBlock as ordinary Kotlin vars. That makes the fields private and exposes them only through generated getters and setters. MobileWalletFormAdapter writes the fields directly, so it needs them public. Marking the three properties @JvmField does that, but it also drops the generated accessors that other code calls. So I declare getMobileWalletPhone/setMobileWalletPhone and the matching pairs for pin and pinBlock by hand, each reading or writing the field itself. Validation and Fees get the same treatment, though they only need getters because their adapters are the only writers.

Kotlin code keeps using property syntax, which now resolves to the field. The explicit functions carry the JVM names that other callers expect. I still need to check that no other code overrides or redeclares these names on the JVM side. A test should pin down two things. A value set through the field must come back from the getter, and a value set through the setter must be visible in the field. The Parcel round trip should keep all three values, including null.